The code names the same classes in several ways. Call sites use Globals where the class is AppConfig, Skin where it is Resources and LrcData where it is LrcReader. The helper class's comment says Util and Utils are AppState under other names. Comments list alias names for fields, and section markers such as "---- online ----" head nothing. Readers cannot tell which name is real. One name per class, and comments that describe only what exists, would make the code easier to follow and search.

Today the AppState class comment says Util and Utils are the same class. AppConfig's comments carry alias lists, for example that screenWidth/screenHeight are canvasWidth/canvasHeight and that rootPath/storageRoot/storagePath are downloadRoot. Callers like PlayerView and LyricsView reach the same state through Globals, Skin and LrcData. These notes only exist because other parts of the code keep using those alternative names. The lasting fix is to settle on AppConfig, Resources, LrcReader and AppState everywhere, and then delete the alias remarks. Keeping the aliases documented would leave two vocabularies in place. In AppState I also drop the "---- core ----" style markers. Three of them (online, order, library) sit back to back with nothing between them, and the others split one flat class of static helpers by a grouping nothing else relies on.

Every reference to Globals, Skin, LrcData, Util and Utils has to move to the kept name across the project, not only in the files I'm editing now. Anything I miss fails to compile, so a full build is the real check. I still need to search for the field aliases named in AppConfig's comments, such as repaintNeeded, needsRefresh, browserType and messages, in case any code still uses them. Comments that explain meaning stay, for example the status codes and deviceType's list of device kinds. Behaviour must not change. Code inside the helpers is untouched, and comment-only edits can't alter what it does.